In the recent files screen, the click handler `onViewClick` fires on the `tv_mask_order` view rather than on the show-type icon `image_show_type`. Users who tap the icon to change how recent files are displayed get no response. Tapping `image_show_type` should run `onViewClick`, and the icon should keep its existing field binding.

Right now `RecentFileFragment_ViewBinding` looks up `image_show_type` only as a field, using `findRequiredViewAsType`. It separately looks up `tv_mask_order` as the click target and stores it in `tvMaskOrderView`, whose `DebouncingOnClickListener` calls `onViewClick`. The fragment's `@OnClick` still names `R.id.tv_mask_order`, which is the root of the problem: the listener sits on the wrong view.

I'll change the annotation to `@OnClick(R.id.image_show_type)` and bring the binding class in line with it. Since the same id now serves as both a field and a click target, I'll fetch it once with `findRequiredView`, using a description that names both the field and the method. Then I'll assign the field through `Utils.castView` to `ImageView` and keep the view in `imageShowTypeView` so the listener can be attached. `unbind` must clear the listener on `imageShowTypeView` and null it; the `image_show_type` field and `super.unbind()` stay as they are.

The layout may no longer need `tv_mask_order`, but that still needs checking. A test should confirm that clicking `image_show_type` reaches `onViewClick`, and that the fragment unbinds without error.